In the scrollable row's three-part bar, the middle segment gets the wrong slice of the changed-parameter bits. It can skip updates when its content changes, or redo work when nothing changed. The middle segment should track its own changes just like the first and third segments.

Each of the three barSegment calls gets a slice of `changed` moved into the 0xe000 window, as the comment next to them says. The first segment uses `changed << 3 & 0xe000` and the third uses `changed >> 3 & 0xe000`. That pattern puts the middle segment's slot where it already sits, at 0xe000, with no shift. Right now the middle call passes `changed >> 12 & 0xe000`. That reads bits twelve places higher, which probably belong to another parameter or to nothing at all. So the `second` content is judged changed or unchanged from bits that don't describe it.

The fix is to pass `changed & 0xe000` for the middle call and leave the other two as they are. The symmetric shifts around it show this is the intended layout. I'll still check the caller's bit layout to confirm that `second` occupies that window. The empty flag, width, composer and trailing 12 stay the same. A test should change only the middle segment's content between compositions and assert that the segment shows the new content. A second test should leave all inputs unchanged and assert that the middle segment isn't forced to redraw.